Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: they poll at different intervals and fail with different messages or none at all. Tests should share a single helper so that waiting behaves the same everywhere and is fixed in one place.

Each test class currently defines a private static await(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping between checks, then asserts the condition. The details differ. ShareDialogTest and AccountScreensTest sleep 20 ms and the others 10 ms. ShareDialogTest asserts with no message, and the rest use "no answer in time" or "not reached in time". Some return early on interrupt without reaching the assert, and ShareDialogTest keeps looping.

I am moving the helper into one shared TestSteps class and statically importing TestSteps.await, so every call site stays unchanged. Each copy goes away, along with its BooleanSupplier import. Where await was the only user, assertTrue, shadowOf and Looper go too. ShareDialogTest still uses shadowOf in idle(), so that import stays. The shared version has to pick one interval, one message and one interrupt behaviour. It should still fail the test when the condition never holds, so a timeout cannot pass silently. The test classes not covered here still need checking for copies of their own.